ShareUtils no longer builds against the project's logging, database-table and app helper classes, whose members have been renamed. The share-count check still refers to the old table constant for share records, and the error and debug logging calls use names that no longer exist. Other callers across the app are in the same state. I want this class to compile and behave exactly as before. That means the daily per-article share limit is still checked against the stored share history, and failures when starting the share intents are still logged.

In ShareUtils the daily share check calls DbHelper.queryCount on MyTable.SHARE_RECORD with a selection over uid, type, ut and articleId, then passes the count on to checkShareInterval. The timeline and image share helpers log failures through Logcat.logError, including the ActivityNotFoundException catches around startActivity. shareToMoments traces its URL list with Logcat.tag(...).log. The image-sharing path reports an empty list with a static Logcat.print before returning. None of those names exist any more: the table constant for share history is now MyTable.SHARE_TIMES_URI, and Logcat's members have been renamed. The same rename wave runs through ReplyComment2Adapter, ServerUtils and ComprehensiveSearchFragment, for example getResString, getAppContext, getAppResolver and DbHelper.getConfig. So this is one consistent migration, not a local fix.

I could add compatibility aliases to Logcat and MyTable so old call sites keep compiling. That would leave two names for every operation and hide which one is current. The other callers are being moved to the new names directly, so I'll do the same here. Nothing else about each call changes: the same arguments, the same selection string and the same lambda.

The logger mapping needs care because the names cross over. Logcat.logError becomes Logcat.error. The tagged instance call goes from log to print. The static Logcat.print goes to Logcat.log. These are easy to swap by mistake, and the result would probably still compile if both names exist on both receivers. So I'll check the current Logcat signatures before editing, not map by pattern. For the table, I should confirm that SHARE_TIMES_URI points at the same share history data that SHARE_RECORD did, so the daily count and the 115 "beyond" prompt path behave the same. The selection arguments are ordered uid, lastTime, day start, day end, share_type against placeholders uid, type, ut, ut, articleId. I'm leaving that order untouched in this rename, and it deserves a separate look.

There are no user-visible changes, so the main check is that the module compiles with no references to the old names left anywhere, including the files not yet touched. A useful test is to insert share-history rows for today and confirm that queryCount through the new constant returns the expected number. It should also confirm that exceeding the configured share_hit still produces the toast. It is also worth triggering shareToMoments with no handler installed and confirming the ActivityNotFoundException is logged and does not crash.